The merchant screen's monthly statistics and the distribution statistics screen refer to names that no longer match their definitions: StatisticsBean fields by capitalized names and view ids through `R.id_2`. The module does not build as it stands. These references should be brought in line so the screens compile and show their data again.

When `differentiate == "1"`, `getStatisticsV` in MerchantFragment fills the two grid values from `statisticsBean.NumberOfOrdersThisMonth` and `statisticsBean.EarningsThisMonth`. The bean probably exposes these as lower-camel properties, `numberOfOrdersThisMonth` and `earningsThisMonth`, which is the style `streamMonth` already uses, so the capitalized names don't resolve. I'm switching the references to the lower-camel names rather than renaming the bean's properties. The bean is probably shared, so renaming it would spread the churn.

Still to check: whether the JSON keys are capitalized. If they are, the bean needs a serialized-name mapping, or the fields will deserialize as null. That would show up as blank text, not a build error. It's also worth looking at the other `differentiate` branches for the same mismatch.

DistributionStatisticsActivity uses `R.id_2`, whose origin is unclear. It has to become `R.id` for every lookup and every `when` branch in the popup listener. The stream-month parsing logic is not touched.

A test should check that the monthly grid shows the order and earnings values from a parsed response. It should also check that the status popup sets `status` for each option.